The email preview fragment still depends on the old Android support library, so it no longer fits an app that is moving to AndroidX. Its send button also calls the host through a listener contract that is being replaced. The fragment should build against AndroidX and hand send clicks to the host through the new send-listener contract.

Right now PreviewEmail extends the support-library Fragment and takes Nullable from android.support.annotation. Its send button's click handler casts getActivity() to EmailPreviewListener and calls sendEmail(). Other fragments in the project are moving to androidx.fragment.app.Fragment and androidx.annotation. If this one stays on the support packages, it probably can't be mixed with AndroidX hosts. So I'm switching the imports. I also point the cast at EmailSendListener and call onSendRequested() instead. I'm keeping the unchecked cast rather than adding an instanceof guard. The existing comment already says the host must implement the interface, and I'm updating that comment to name the new listener.

Whichever activity hosts this fragment still needs checking. It has to implement EmailSendListener, or the button click fails with a ClassCastException. The interface itself also needs a look: it should declare onSendRequested. A test should host the fragment in an activity that implements the listener, click button_send_email, and confirm onSendRequested is called exactly once.